The paging-source factory lambdas in the data layer, such as ParamRequest for customers, are declared as raw Lambda/Function0 and return Object. Callers have to cast the result to get a usable PagingSource. The factories should expose properly typed PagingSource results for their item types so the compiler can check how they are used.

Right now ParamRequest extends the raw Lambda and implements the raw Function0, and invoke() is declared to return Object. The body builds a CustomersPagingSource from owner.mainApi, the name and the params map. Because of the raw types, whatever consumes this factory (probably a Pager setup in ClientRepository) sees only an Object and needs an unchecked cast. A mismatch between the factory and the paging data type then shows up only at runtime.

I'll parameterize both supertypes as PagingSource<Integer, Customer> and narrow invoke()'s return type to match. That means importing PagingSource and the Customer response model. I'm doing this rather than adding casts at the call sites because it fixes the type once, at the source. The same treatment goes to the sibling factories, each with its own item type (BalanceRequest and ClientUpdateRequest both use Debit): Ticket, Activation, Session, Debit, Deposit, Notification, Stat, PredefinedNotification, TroubleShooting.

This only compiles if CustomersPagingSource really extends PagingSource<Integer, Customer>, so I still need to confirm that. After the change, callers that cast the result can drop those casts. There is no behavior change to test beyond a compile check that the factory's result is assignable to the typed PagingSource.